When the long screenshot of a RecyclerView reaches the bottom, the screenshot manager clears every scroll listener on that RecyclerView. Any listeners the host screen or other components registered (pagination, toolbar effects, analytics) are silently removed and stop working after a screenshot. The capture should only detach what it added itself and leave the rest of the RecyclerView's listeners in place.

Right now, setup attaches an anonymous RecyclerView.OnScrollListener that adds each dy into scrollY. When the capture step sees that canScrollVertically(1) is no longer true, it calls clearOnScrollListeners() to stop that accumulation. That removes every listener on the RecyclerView, including ones the manager never registered. It has to do it that way because the anonymous object is never kept, so nothing can be passed to removeOnScrollListener. I'll keep the listener in a private nullable field on the manager, register it through that reference, and at the bottom call removeOnScrollListener with it. This is the narrowest fix. Wrapping or re-adding other listeners would mean knowing things about them that the manager shouldn't.

Edge cases: if the bottom branch runs again, removing a listener that is already gone should do nothing, though that's worth checking. If setup runs twice, the field keeps only the latest listener, and an earlier one would leak, so that path probably needs a look. A test should attach an extra listener before capturing, run until the bottom is reached, and assert that the extra listener still gets onScrolled while scrollY stops changing.